The dashboard's composable wrapper classes, ContentWrapper2 among them, implement the Kotlin lambda contracts through aliased types such as l7.Unit and y7.Function2, with an entry method named h. They should target the standard kotlin.Unit and kotlin.jvm.functions types, so they interoperate with the rest of the codebase and with Kotlin callers.

ContentWrapper2 implements y7.Function2 and overrides h(Object, Object). It casts the first argument to Composer, reads the second as a Number, calls DashboardKt.drawRpmNeedle with size, enabled, modifier and o0.d_2.X(1), and returns l7.Unit.a. Anything that expects a real kotlin.jvm.functions.Function2 and calls invoke cannot use it as is. Neither can code that compares against kotlin.Unit.INSTANCE. The fix is to implement the standard interface, rename h to invoke, and return Unit.INSTANCE. The body stays exactly the same, including the X(1) argument.

Sibling wrappers have the same problem. ActionWrapper, GaugeSectionContent, IconPlaceholder, ListItemContent, MediaListContent, ContentWrapper and GaugeCaption move to Function0/1/2 together, so the whole family stays consistent. Callers that invoke these objects through h probably need updating too, and I still need to look at them. A test should check that invoking ContentWrapper2 through Function2.invoke draws the needle and returns kotlin.Unit.INSTANCE.